Links to unknown lesson-site paths and to any other site currently load inside the app's WebView, where pages can reach the "Local" bridge. Those links should open in the device browser instead. Only the app's own bundled asset pages should keep loading in the WebView.

Right now `UrlRoutingClient.shouldOverrideUrlLoading` maps known lesson-site prefixes to local loaders. For an unknown path on the site, and for any URL that is neither the site nor a Play Store details link, it returns false, so the WebView loads the page itself with the bridge attached. I want a single small helper in the client to handle both of those fall-through spots. It returns false only for URLs starting with file:///android_asset/. For anything else it starts an ACTION_VIEW intent on the parsed URI and returns true.

I prefer keying on the asset prefix over a host allowlist. The point is that only pages the app ships can see the bridge, and a host list would still let remote pages in. An open question is what happens when no activity can handle the intent. `startActivity` could throw there, so that probably needs a look.

The class comment needs updating to match. In `exitClearAndOtherLinks` the test should check four things:
- tapping an asset page such as help.html still returns false;
- an unknown site path returns true, and the next started activity's data string is that URL;
- an external page behaves the same way;
- the clear toast and the exit-finishes behaviour still hold.